The socket worker classes that ConnectionManager drives for connecting, reading and writing carry single-letter names (b, e and g). Anyone reading the connection lifecycle code (setCallback, isIdle, closeConnections, startReader, startWriter, clearChannels) has to open each class to learn which one connects, which one reads and which one writes. The goal is for these three classes to have descriptive names that state their role, so the connection management code reads plainly. Runtime behaviour must stay exactly the same, and every place that uses them must still compile.

ConnectionManager holds three workers in its connector, reader and writer fields, typed b, e and g. From their constructors and use, b takes a ConnectorListener and is built when no open socket exists. e wraps a SocketInput and a BaseCodec and gets a ReaderListener. g wraps a SocketOutput and a BaseCodec and gets a WriterListener. All three extend SocketWorker and each has its own a_5 constant. The code works. The trouble is only that a reader of ConnectionManager cannot tell these types apart, for example in isIdle, where the connector, reader and writer are each checked against their f flag.

I plan to rename the classes to SocketConnector, SocketReader and SocketWriter, moving each into a file that matches its new name, and to update every type reference in ConnectionManager: the field declarations, the local variables in setCallback, isIdle, closeConnections and clearChannels, and the constructor calls in the connect path, startReader and startWriter. I could add type aliases or wrapper classes, or only put comments on the fields, but Java has no aliases, and wrappers would add indirection without making anything clearer. A plain rename keeps one type per role.

I am deliberately leaving the members alone. The fields l, k, j and f, the method c_() and the a_5 constants keep their current names. Their meaning is unclear in places. For instance, l is the codec on the reader but the output on the writer, so setCallback assigns r.l and w.k while clearChannels clears w.l and r.j. Renaming those fields in the same step would widen the change and make it easier to mix up which field is which. The member renames can be a separate, focused step. The listener interfaces and SocketWorker also stay as they are.

Other files probably refer to b, e or g too, through imports, instanceof checks or the a_5 constants, and each of these still needs a look so that nothing stays pointing at the old names. A missed reference shows up as a compile error, not as a behaviour change. So the main check is a clean build. After that, existing connection tests should pass unchanged: connect, start reader and writer, setCallback propagating the codec to both, isIdle reporting false while any worker is running, and closeConnections stopping all three.